The view-state class for the tips settings screen uses the parameter name `errorPart1` in its `showError` override and in its `ShowErrorCommand`. The name is unclear and suggests a multi-part error that does not exist. Please rename it to a plain, descriptive name such as `message` so the state code reads clearly. The behaviour must not change.

Right now `showError(String errorPart1)` builds a `ShowErrorCommand` from its argument and passes it through `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise it calls `showError` on each attached view, and then calls `afterApply`. The command stores the string in a public final field, also named `errorPart1`, and replays it in `apply`. The name is the only problem. It hints at a second part of the error that never exists, and that makes the class harder to read. I'll rename it to `message` everywhere it appears in the class: the override's parameter and the calls it makes, and the command's field, constructor parameter, assignment and `apply` call.

The command keeps "showError" as its tag and `OneExecutionStateStrategy` as its strategy. I'm keeping the comment that says errors are shown once and never replayed, because it is still true. The field is public, so before renaming it I still need to check whether anything else in the project reads `ShowErrorCommand.errorPart1`. I also want the parameter name on the `TipsSettingsViewContract` interface to match. Existing tests should pass unchanged. Any test that checks an error reaches the view once should still show the same string delivered.